Game keeps its own private record-store read/write helpers, which duplicate the storage code already in the purchase screen. There should be one place that reads and writes persistent records. The title-screen sound toggle test still checks the stored "settings" record through the old helper and should use the shared path. Its repeated menu taps can also be tidied.

Game.readRecord and Game.writeRecord open a RecordStore by name and read or write record 1. PurchaseCanvas already loads and saves records by name and record id, so we have two storage routines doing the same thing. I'm removing Game's copies and sending the save/continue path and the hasSave check through PurchaseCanvas.loadRecord and saveRecord with record 1. That also lets Game drop its RecordStore import. Every test that reads a record through Game.readRecord has to move with it. In this test file that is the sound toggle check: after each FIRE press it reads byte 0 of "settings", and that becomes PurchaseCanvas.loadRecord("settings", 1). Whatever code writes settings when sound is toggled probably needs the same move, and I still need to check that. The assertion should stay exact: byte 0 flips with Controls.isSoundOn and is written on every press. If the helper's missing-record behaviour differs from the old null return, that case also needs a look.

While I'm in the file, the three identical taps on boxes[1] that move menuCursor from 1 to 5 become a small loop. This differs from the tidy-up going on in the other test classes, which replaces such loops with counted Phone.press calls. The behaviour and the assertions stay as they are.